Fragments that listen on EventBus, such as the course introduction page, the timeline and live home pages, stop receiving events after their view is torn down and shown again, for example when swiped off-screen in a pager and back. They should keep receiving events for as long as the fragment exists.

Today each of these fragments registers with EventBus in initData or initView and unregisters in onDestroyView. The base fragments probably keep the view they inflated, so initData and initView run once per fragment instance, not once per view creation. When onDestroyView fires and the view is later reused, nothing registers the fragment again, so it goes deaf. Calling register again on every view creation would risk the double registration that EventBus throws on. Moving the unregister to onDestroy matches the once-per-instance registration, so I am doing that instead.

In CourseIntroduceFragment the webView.destroy() call moves with the unregister, after it. I still need to check that viewBinding is still usable in onDestroy. The same move applies to the other listening fragments, and the comments about onDestroyView need updating. A test should show that a fragment whose view is destroyed and reused still gets posted events, and that it is unregistered once the fragment itself is destroyed.